The maintenance statistics screen can show wrong "cycles remaining" values for the checkup and limestone counters. This happens when the stored last-maintenance total is larger than the current total program count, which can occur after a counter reset or inconsistent stored data. The screen then shows numbers above the limit, which break the progress bars. Each counter should always stay within its limit.

Right now checkupInfo is computed as checkupMaintenanceCycleLimit minus (totalProgramCount - lastCheckupCycles) % checkupMaintenanceCycleLimit, and limestoneCleaningInfo follows the same pattern with actualLimeStoneLimit and lastLimeStoneCycles. In Java, % keeps the sign of the dividend. So when the last stored value exceeds totalProgramCount, the remainder is negative and the "remaining" count goes above the limit. With a limit of 100 and a difference of -30, for example, it comes out as 130. That value then feeds progress bars whose max is set to the same limits.

I'll switch to a floored modulo, ((d % n) + n) % n, which always lands in [0, n). I'm doing it inline so the two lines stay close to the existing filter calculation. Math.floorMod would do the same, but that depends on the API level the project targets, which I still need to check. The filter line takes the modulo of totalProgramCount alone, so it is probably never negative and I'm leaving it. The result stays in [1, n]. At exactly a multiple of the limit it stays n, as before. A zero limit would still divide by zero, so the limits must be nonzero. Tests should cover positive differences, which must keep the old results, plus negative differences and exact multiples.